The combat collision code in World is hard to read and easy to break because the fields it depends on carry misleading names. LevelData stores a frame's attack type, attack bits, defence type, ticks shown, draw offset, hurt point and attack box under names like subtype, id, fireDelay, speed, shootRange, moveRange, width, height, hp and score. Actor keeps its attack and defence stats in width and halfWidth, and EntryTable calls its frames "levels" and its base damage "baseX". I want these renamed to match what they mean, with no change to behaviour or to the binary format.

Right now World's hit-detection loop reads each actor's current frame through spriteOne.roleData.levels[spriteOne.levelIndex]. It gets the attack type from subtype and the bits checked against the other actor's teamMask from id. The defending frame's defence type comes from fireDelay. The attack box is built from width (its y), height (its x), hp (its width) and score (its height). The hurt point comes from getMoveMinX and getMoveMaxX. Damage is roleData.baseX plus the attacker's width/2, minus the defender's halfWidth. The player-swap code near the top also copies width and halfWidth. Almost none of these names tell the truth. The worst is "width" on Actor, which reads like a size but is an attack stat.

The cause is simple: the field names do not match the data layout. The Actor header comment already lists the mapping (type = image column, subtype = attack type, and so on), so the meaning is known. It just isn't in the identifiers. The fix is to rename everything to what it holds. In LevelData that gives column, attackType, attackBits, defenceType, ticks, drawOffset, hurtPoint, attackY, attackX, attackWidth and attackHeight, with accessors getDrawX/getDrawY and getHurtX/getHurtY. Actor gets frameIndex, attack and defence. EntryTable gets frames and baseDamage. In World, local variables follow the same scheme: typeA becomes attackType, typeB becomes defenceType, spriteID becomes attackBits. I could keep the old fields and add well-named getters on top, but then both names would live side by side and the confusing ones would keep being used. A clean rename is better.

The main risk is a mix-up during the rename, because the old names are crossed. "width" holds the attack y offset and "height" holds the attack x offset. So spriteOneTop has to use attackY and spriteOneX has to use attackX. The flipped correction subtracts attackX and attackWidth, where it used to subtract height and hp. The box test compares against attackWidth horizontally and attackHeight vertically. The arithmetic has to stay exactly the same. Only names may change. The field types and the order of reads in readLevelData must also stay the same, so the binary data still parses: byte, byte, short, byte, byte, two bytes, two bytes, then four shorts.

Other code has to move with it. In Actor, updateAction now reads ticks through getFrame, the triggers come from getEvents, and paint uses column and getDrawX/getDrawY. The constructor's reads go into attack and defence. The ActorTest helpers that poke fireDelay and levels need to use defenceType and frames. EntryTable's accessors are renamed to getFrame and getEvents. Any other caller of getEntry, getItems, levelIndex or the old LevelData names still needs a look, probably in the enemy AI and the spawn code.

The header comment on Actor should then describe the frame record by its fields and byte sizes, since the old-to-new mapping is no longer needed.

For tests, the existing ActorTest cases should pass unchanged once they use the new names. That is the real check that the rename is behaviour-preserving. It would also help to pin down the collision outcome directly: put an attacker with a known attackType, attackBits and box against a defender's hurt point, once inside and once just outside the box, both flipped and unflipped. Then assert the damage comes out as baseDamage + attack/2 − defence. Shield (defenceType 4) and defenceType 1 should still block as before.